The profile edit view model no longer fits the store contract it extends. It still uses the old intent type and override, and it routes loading and click handling through a separate `model` object. The screen should load and react to user actions again, driven directly by the view model.

Right now `ProfileEditViewModel` extends `BaseStore<EditProfileState, ViewIntent>` and overrides `onIntent`. Its `init` launches `model.loadEffect(profile)`, and each intent launches `model.clickEventDispatcher(event)`. The store now probably expects `ScreenAction` as its action type and `handleIntent` as the hook, so this class falls out of step with it. The detour through `model` also keeps the effect logic away from the view model that owns the state and use cases. I will switch the type parameter and the override. The load effect and click dispatcher will be built with the view model itself and invoked on the launched scope: `LoadEffect(this@ProfileEditViewModel)(this)` and `ClickEventDispatcher(event, this@ProfileEditViewModel)(this)`. Each intent still runs in its own coroutine, so several can be in flight at once, as the KDoc says.

The effect, collector and UI files in `profile.edit` refer to the view model as `EditProfileViewModel`. Rather than rename them all, I will give each one an import alias for `ProfileEditViewModel`. Renaming the class instead would touch far more code. The `this@ProfileEditViewModel` label matters, because a plain `this` inside `launch` is the coroutine scope. Callers of `onIntent` and of the `model` helpers probably still need a look. A test should check two things: the load effect fires once at construction, and each dispatched `ScreenAction` reaches the click dispatcher with the view model attached.